When the video player screen leaves the composition, its player is only detached from its state listener and is never released. Playback resources stay held after the user navigates away. The player should be fully released on exit, just as the in-feed videos should be.

In VideoPlayer, the DisposableEffect keyed on Unit builds an anonymous Player.Listener. Its onEvents copies duration and position into totalDuration and currentTime, clamping both to 0 because the player reports a negative sentinel before the duration is known. It also mirrors isPlaying and playbackState. The onDispose block only calls removeListener, so the player itself is never released. InFeedVideo has the same gap. I'll move the listener into a named class that takes the four state holders and keeps the clamping exactly as it is. Disposal goes into a named object that removes the listener and then releases the player.

I still need to check how this player is created and whether anything else, such as the bound PlayerView, touches it after disposal. Releasing it while it is still in use would break that caller. The order matters: remove the listener first, then release. A test should pin four things. Leaving the composition calls release exactly once. No state updates arrive after disposal. Duration and position still never go negative before the duration is known.